Several reader behaviours are broken or missing. Text size, font, theme and line spacing chosen in the settings panel are not kept the next time the reader opens, and the panel does not mark the current choices. The toolbar bookmark item does not reliably show whether the page on screen is marked, and pressing it again does not take the mark off. Reading time is only reported when the reader is left. Chapter reports and claimed reading rewards give no confirmation. Neighbour chapters are not always preloaded. The more dialog stays open when the menus close.

Right now the settings panel gets its listeners in setup but is never told the current values. Its radio buttons and size state therefore show defaults. Whatever marks them probably also applies them, so a freshly opened reader may not even honour the saved choices. I plan to push the saved values into the panel right after wiring it: font size, theme name and line spacing from textPainter.config, font type from the view model, and the flip animation from GlobalPrefs.global2 under "flip_animation", defaulting to 0. The config stores line spacing in pixels, but the panel's lineSpaces list is in dp. I will find the index whose dpToPx matches lineSpaceExtra and fall back to index 3 when none does. Persisting the values is a separate step: the settings listener has to write "line_space_extra", "primary_font_size" and "theme_id" to OptionLoader's preferences when they change, so the config probably reads them back on the next start.

For bookmarks, refreshBookmarkState now only checks whether chapterItem.bookmarkedLines is non-empty. That describes laid-out lines, not the page on screen. It also never changes the item's title, so nothing tells the user that a press removes the mark. I will test the chapter's bookmarkPositions against the current TextPage's text range, from its offsetInText up to the next TextPage's offset, or up to Int.MAX_VALUE on the last page. This matches how the page draws its mark. A cover page is not a TextPage, so it is never marked. The item's title will switch between the bookmark and remove-bookmark strings. The positions themselves have to follow the repository. bookmarkSubject already drives the drawer list, and I will add a second chain that filters for readiness, maps to the current chapter's marks and then to positions, and applies them on the main thread only while readerPageView has a chapterItem. The state will also refresh whenever the menus are shown.

Reading time is reported only once, from the timer's pageSubject.onNext using lastReadTime. I will start the timer at 0 when the session begins and cancel it in onStop. When it fires, the timer moves lastReadTime to now, stores the seconds read since the old lastReadTime through reportingViewModel.repository.saveReadingTime, and then publishes the start. The next period then counts only new time. The report handler probably sets the next delay, and it still needs a look to make sure it calls startTimer again and not some other path. onStop's own save must not double-count a period the timer already stored. Moving lastReadTime forward should take care of that, but I will check.

preloadNeighbours returns early when loadedChapter is null. That happens after turning to a chapter missing from the cache, for example a locked one, where the page listener now sets mCurrentChapter from pendingChapter without touching loadedChapter. Using mCurrentChapter, which is never null, fixes this.

For feedback, I will subscribe reportChapterResult to show a success or failure toast, and show a toast with the desc from rewardsViewModel.actionSubject results that pass a filter. closeMenu will also dismiss the "IssueReportDialog" fragment if it is showing.

Tests should cover these points. Bookmarking checks the item and draws the mark, and a second press unchecks it and empties getChapterBookmarks. A+/A- and a spacing choice survive reopening, and the panel's theme_3 and line_2 buttons are checked. The reading-time test should see the reward notice and its credited claim.